The product detail screen's code is hard to follow because of its names. The method that switches the banner between the image pager and the video player is called as if it opened a video from a URI, but it actually flips between the two modes. The flag that tracks which mode is active has a vague name, and there are throwaway locals and a bare `i` for a view id. I want these names to say what they mean, with unneeded temporaries gone, so the next person can read the screen without tracing every call. Behaviour must not change. The same cleanup applies across the app.

The banner on this screen has two buttons, `btnSwitch` and `btnSwitchImg`. One shows video and the other shows images. Both call a single private method, `openVideoFromUri`. That method reads the boolean `mVideoBoolean`. If video is showing, it swaps the button backgrounds and text colours back, makes `mUltraViewPager` visible, hides the video player and pauses it. Otherwise it does the reverse, resumes the player and starts playback. So the method is a toggle, and its name suggests it loads something from a URI, which it never does. The field's Javadoc already says it is true while the player is shown in place of the pager, but `mVideoBoolean` only tells a reader its type.

I'm renaming the method to `toggleVideo` and the field to `mVideoShown`. "Toggle" fits because the method flips state on every call. The click listeners already rely on that: each guards the call so that a tap on the mode already active does nothing. I'm keeping those guards exactly as they are, `!mVideoShown` for the video button and `mVideoShown` for the image button. Without them a second tap on the same button would flip the mode back.

One option is to split the toggle into separate show-video and show-images methods and drop the guards. It reads nicely, but it reorders the pause/resume and visibility calls and changes structure in a pass meant to be rename-only. I'd rather leave the logic untouched and fix the names and the comment that refers to the method. The method is private, so every caller is in this class: the two listeners and the comment above them. Any other reference to the field would still need a check, but since it is private the compiler will flag any I miss.

The other edits are also behaviour-neutral. `priceDisplay` only carries `IpifaUtils.getShowPrice(product)` into `tvPrice.setText`, so I'm inlining it. The pager adapter's `destroyItem` casts into a local just to remove it, so the cast goes straight into `container.removeView`. In `onViewClicked` the view id is held in `i`. Naming it `viewId` makes the `btn_contact`, `btn_follow` and `btn_shop` branches read clearly. Branch order, the login check before following, and the null check on `mProduct` before opening the shop all stay the same.

The same pass goes through other classes in the project: pager listener parameters get their real meanings, redundant casts from `findViewById` and `holder.getView` are dropped, and vague locals like `str`, `tagView` and `list2` are renamed. Dropping a cast only compiles if the call's return type is generic or already assignable to the variable. `ImagePreviewActivity` also loses its `HackyViewPager` import once the cast goes, so I need to make sure nothing else there still uses that type by name.

No logic changes, so a test here mainly confirms nothing moved. On the detail screen, a tap on the video button while images show should hide the pager, show the player and start playback. A second tap on that button should do nothing. A tap on the image button should restore the pager and pause the video, and tapping it again should also do nothing. Price, name, colour and size text should match what `getShowPrice` and `listToStrings` produce. Paging through banner images should still add and remove views correctly. The contact, follow (including the not-logged-in redirect) and shop buttons should route as before.